When the category feature is switched off through the app's settings (ON_OFF_CATEGORY set to something other than "1"), the main screen's bottom bar still shows a Category tab. That tab leads to a feature the app owner has deliberately disabled. With the switch off, the bottom bar should leave that tab out entirely. The remaining tabs should keep working, with the second position opening Favorites. The behaviour should be covered by a test.

Right now MainActivity wires up binding.animatedBottomBar and its OnTabSelectListener without ever consulting SettingsAlien.ON_OFF_CATEGORY. So the bar shows every tab from its menu whatever the switch says. The setting probably gates category content elsewhere, but the navigation entry point ignores it, and that is the gap.

The simplest fix is to remove the tab by id, R.id.menu_category, right after the bar is set up and before the select listener is attached, whenever the flag isn't "1". I prefer this to hiding the tab or blocking its selection inside the listener. A hidden-but-present tab would still take up an index, and the user could still land on it. Removing it means every later index shifts down.

That shift is the edge case to check. Whatever code in onTabSelected maps tabs to fragments needs a look. If it switches on tab id, removal is harmless. If it switches on raw index, position 1 would now pick the wrong fragment.

The test should build MainActivity with the flag set to "0" and restore it to "1" in a finally block, so other tests keep their default. It then pins down three things:
- the bar has three tabs;
- none of them carries the category id;
- selecting index 1 puts a FavoriteFragment in frame_container, which proves the mapping survives the shift.